The planet screen and the code around it carry several misspelled names: `initTopMuenTextView`, `getLatsetZone`, `nticeNew` and the public static `perfromChangePage`. The screen also asks for the latest zone with bare `0` and `1` instead of the zone and celebrity tags that `ZoneManager` already defines. This makes the code hard to search and easy to misread, and a caller can pass a number that matches no section. Callers in the screen, in other activities and in the tests should use correctly spelled names and the named section tags. Nothing the user sees should change.

In `PlanetFragment`, `onCreateView` calls `InitImageView`, then `initTopMuenTextView`, and then inflates the three pager pages through a local `li` that only aliases `inflater`. The page-selection switch reports a scnOpen event for two sections. For case 0 it asks `ZoneManager.getInstance().getLatsetZone(0)`, and for the celebrity case it asks `getLatsetZone(1)`. For case 2 it calls `slidingActivity.nticeNew(5)`. The public static entry point `perfromChangePage` runs the stored listener's selection handling for a page. Every one of these works. The trouble is only the names and the bare numbers.

The bare `0` and `1` worry me most. `getLatsetZone` compares its argument against `MEDLE_ZONE_TAG` and `MEDLE_CELEBRITY_TAG` and returns null for anything else. The fragment therefore depends on those constants happening to equal 0 and 1. The old check in `ContentPageActivity` (`medle_tag != 0 … else if medle_tag == 1`) suggests they probably do, but I will confirm the values before I swap them in. The goal is to leave behaviour unchanged, and if the values differed, the scnOpen push would silently stop firing because the lookup would return null. Passing the named constants states the intent and removes that hidden coupling.

I considered keeping the misspelled methods as deprecated forwards to the new ones, so nothing else has to move. The app and its tests live in one project, though, so every caller can be updated together. A forwarding alias would keep the typo searchable and invite new uses. I will do a straight rename. `getLatsetZone` becomes `getLatestZone` in `ZoneManager`, along with its internal callers: `setLatestZone`, `updateContent`, `getLatestIssueNumber`, `getLatestPageNumber` and `getPages`. `nticeNew` becomes `notifyMainView` on `SlidingActivity`. `perfromChangePage` becomes `performChangePage`. The private `initTopMuenTextView` becomes `initTopMenuTextView`, and the comment in `onCreateView` that names it, which explains why the page-change listener must be built after it, has to follow. I will also drop the `li` alias and call `inflater.inflate` directly.

Because `performChangePage` is public and static, and `notifyMainView` sits on the activity, other classes probably call them. I still need to go through the project for every use of the old spellings. `ContentPageActivity` calls `getLatsetZone` twice when it reads the issue name, and the test sources call it as well, so those move too. Other misspellings nearby are worth fixing in the same pass: `isuu`, `initThumbnailSlidshowUIComponents`, `myOnWevViewTouchListener`, and the `LSSUE` request type. `ContentPageActivity` also starts `swipeVisible` at a literal `0`, which stands for `View.VISIBLE`, and naming it makes that meaning plain. Its empty `medle_tag` branches before `backToHomePage()` do nothing and can go.

For edge cases, the null guards around `zone` and `celebrity` stay exactly as they are, so a section with no latest issue still pushes no event. The try around the listener call in `performChangePage` and the null check on `mOnPageChangeListener` stay untouched, so calling it before any view exists is still a no-op. Case 2's call to `initSplash(2)` and the top-menu colour changes are not altered.

The tests mostly need to compile against the new names and keep passing unchanged. The API request test should still find the zone issue name, the description size and the celebrity page count through `getLatestZone` with the named tags. The start-up test should still wait for the latest zone before reading the home page issue name. A useful extra check would be that selecting the first two pages still looks up the zone and celebrity issues. That pins down that the named tags resolve to the same sections the literals did.